The width calculation for the account area in the profile screen uses a local variable named `textWidth1`, which says nothing about what it measures. It sits next to `textWidth`, which makes the sizing logic hard to follow and easy to misread. Give it a descriptive name. The behaviour must stay exactly the same.

When `accountManageText` is visible, the method measures that label with its paint into `textWidth1`. It compares `textWidth + textWidth1` against the display width minus 179dp. If the sum is larger, it sets `textWidth` to the manage width plus 58dp. Otherwise it adds the manage width plus 78dp. Because `textWidth1` sits right beside `textWidth`, a reader can easily mix up the two. The comment above the block talks about "the manage label", so I am renaming the variable to `manageTextWidth` to match that wording. The same kind of cleanup is going on elsewhere, for example `h2` becomes `questionHolder` in the adapter.

This is a rename only. The threshold, the strict greater-than comparison, and the 58dp and 78dp offsets all stay as they are. I am keeping the variable local rather than pulling it into a helper, because the branch is short and already has a comment. The name has to change at every place it is read, including both branches. The variable is local, so nothing outside the method changes. No new test is needed. Any existing layout checks should pass unchanged, and a build confirms that no reference was missed.